Touch-state and page-index code across the launcher's gesture handlers and paged views uses bare numbers: 0 and 1 for touch states, -1 for "no next page", and -201 for the extra empty screen. Readers cannot tell what these values mean, and a typo would go unnoticed. The values should be referred to by name everywhere.

In TwoFingerGestureHandler, both onScaleEnd and onSwipeEnd reset mLauncher.mTouchState by writing a literal 0. Nothing at that spot says that 0 means the pager is at rest. PagedView already defines the meaning of these states, so I will assign PagedView.TOUCH_STATE_REST in both places. Each method's behaviour stays exactly the same: it resets the state, computes its delta, and dispatches handleTwoFingersGesture as before. Declaring a new local constant would only duplicate PagedView's and could drift away from it, so I reference PagedView's name directly.

This is part of one sweep. WorkspaceScaleListener gets the same reset. PagedViewWithDraggableItems replaces 1 with TOUCH_STATE_SCROLLING and -1 with INVALID_PAGE. EditModePagedView also switches to INVALID_PAGE. ShortcutBadgeTask and LauncherUpdateTask replace -201 with Workspace.EXTRA_EMPTY_SCREEN_ID. The only risk is a named constant whose value differs from the literal it replaces, so I still need to check that TOUCH_STATE_REST equals 0. A test should confirm that after a scale or swipe ends, mTouchState equals the rest state, and that the gesture codes dispatched are unchanged.